Several comments in the dashboard activity describe its logic using names that appear nowhere in the surrounding code, such as `w.d_2.a`, `he.h_2.C`, `bleScanner.f()` and `s().H()`. Anyone reading them has to guess which field or call is meant. The navigation handler delegates to a public method named just `b`. The progress dialog requests its window feature with a bare numeric literal. This makes the class hard to review and maintain. Comments should name what the code actually uses, and identifiers and constants should say what they mean. Runtime behaviour must not change.

The activity's behaviour is fine, but parts of it are hard to read. In the dialog branch of the status handler, the comment says the dialog is skipped while `w.d_2.a` is set. The guard right below it actually tests `AppPrefs.dialogShowing` together with `isFinishing()`. The default branch comment points to a string "under he.h_2.C", but the check compares against the finished string resource. The Bluetooth comments talk about `bleScanner.f()`, while the code calls `isBlueEnable()`. In `showFragment` and the ride-fragment transaction, the comments mention `s().H()`, but the condition in `showFragment` is `fragmentManager.getBackStackEntryCount() < 2`. It is unclear what those odd names ever referred to. Either way, they don't help a reader of this file, and a reader trying to match the comment to the code will be misled.

I want each comment to name the real symbol it describes: `AppPrefs.dialogShowing`, `R.string.finished`, `isBlueEnable()`, and the back stack entry count. I'll keep the substance of every comment as it is. The dialog is still skipped while the flag is set or the activity is finishing, and each button still clears the flag. The default branch still ignores a missing "id" extra, which reads as 0. Only the path where `isBlueEnable()` is true reaches `loadFragmentForType()`. `showFragment` adds a back stack entry only while the count is below 2. The ride fragment transaction always calls `addToBackStack`. I'll check each rewritten sentence against the condition it sits above, so the comments become accurate rather than just renamed.

`onNavigationItemSelected` calls a public final method `b(MenuItem)` and returns true. I'll rename that method to `handleNavigationItem`. Renaming is clearer than inlining the large switch into the listener, because the method may be invoked from elsewhere in the class. The listener stays a one-line delegation either way. Since the method is public, I need to search the project for any other callers of `b` and update them. I expect none outside this class, but that still needs a look before I rely on it.

`progressDialog.supportRequestWindowFeature(1)` is the remaining magic number. I'll replace it with `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. That constant's value is 1, so the dialog is configured exactly as before. Its style, content view and cancel settings stay untouched. I'm deliberately not touching anything else in these branches, such as the dialog guard or the back stack limit, since the aim is readability with identical behaviour.

Almost everything here is comments, a rename and a constant swap, so the main check is that the project compiles with no dangling reference to `b`. For tests, a UI test could confirm that selecting a navigation item still dispatches to the same screen and that the listener returns true. Another could confirm that the progress dialog still shows without a title and cannot be cancelled by touching outside it. I'd also want the back stack behaviour covered. Opening screens through `showFragment` should never push the entry count past 2, while opening the ride fragment always adds an entry. That way the clarified comments are backed by tests.